The release screen's favourite toggle needs to know which releases are currently marked favourite, but the favorite sync only exposes full entries. Give it a current, always-available set of favourite release ids so the toggle shows the right state immediately and follows changes.

FavoriteSync already keeps the favourites in a flow, favorites, of entries keyed by id, each carrying a favorite flag, and there is a favoritesState holding the current value. The release screen in BookDetailsKt only needs membership: is this id a favourite or not. Making every caller filter the map itself would repeat that logic. Collecting lazily would also leave the toggle without a value at first composition. So I derive the set once in the sync class. I map entries to the keys whose favorite is true. I turn that into a StateFlow on submitScope with SharingStarted.Eagerly, seeded from favoritesState.value filtered the same way, so a reader sees the correct set before any emission.

Entries can be present but unmarked. That is why filtering on favorite matters and not just taking all keys. I wrap the result in IdSetFlow, probably the type the screen already consumes, and expose it as a @JvmField for direct field access. A test should check three things: the initial value matches the seeded state, toggling an entry's favorite flag adds or removes its id, and non-favourite entries never appear.